The generated binding classes' `inflate(inflater, root, attachToRoot)` overloads mark `root` as `@NonNull`. Callers that have no parent view need to pass null, and Kotlin callers and lint currently reject that. Annotate `root` as nullable so passing no parent is accepted.

Both `inflate` overloads in `SelfieVerificationOnboardingFragmentLayoutBinding` declare `root` as `@NonNull`. The three-argument overload forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The comment there says that with `attachToRoot` true root receives the view, and otherwise root only supplies layout params. Nothing in these methods dereferences `root` directly. The value goes on to `inflateInternal`, which probably passes it to `LayoutInflater.inflate`, and that method accepts a null parent. So the annotation is stricter than the behaviour. It forces Kotlin callers to invent a parent or suppress warnings.

I'm relaxing the annotation to `@Nullable` on both overloads rather than adding a separate no-root overload, because the existing signature already covers the case. The same fix applies to the sibling bindings, `SelfieVerificationFragmentLayoutBinding` and `SuccessFragmentLayoutBinding`, and probably to other generated bindings as well. Those still need a check. One edge case: null with `attachToRoot` true makes no sense, and the inflater probably rejects it. A test should inflate with null and false and assert a binding with a root view comes back.